When a bundle's sub-SKU has no price list, building the bundle item response fails with a null pointer because the PRICE lookup streams over a missing list. The response should still be built, with that sub-SKU's price reported as zero, the same as when no PRICE entry exists.

When the code builds each bundleItemRespDto, it sets the cargo code and sub-SKU code. It then streams sku.getItemPriceList(), keeps entries whose price type is "PRICE", and takes the first price, falling back to BigDecimal.ZERO. That fallback only covers an empty list or a list with no PRICE entry. If getItemPriceList() returns null, which probably happens for SKUs loaded without their prices, calling stream() throws and the whole bundle response fails.

The smallest fix is a null check in front of the stream that yields BigDecimal.ZERO. This matches the existing comment that the price is zero when there is no PRICE entry. I could instead make the getter always return an empty list, but that touches the DTO and every place that fills it. A local guard keeps the change limited to this lookup. Tests should cover three cases: a null list gives zero, an empty list gives zero, and a list with a PRICE entry still gives that entry's price.